Paging view models such as VehicleBeautyOrderViewModel still type their page request as RequestChain, which is imported from several different packages. The shared paging base now works with the networking library's request type, so every page source has to return that type.

VehicleBeautyOrderViewModel overrides request(isRefresh) from BasePagingViewModel. Today it returns RequestChain<InspectionReportPageEntity>, imported from request.RequestChain, and passes back whatever GroupApi.getInspectionOrders(keyword) gives. It ignores isRefresh and sends only the keyword. The other paging view models point at RequestChain in request, r2 and http, which is messy. Since the base is moving to com.dorromex.lib.net.RequestInfo, this override probably no longer matches the abstract signature and has to change with it.

I only change the import and the declared return type, to RequestInfo<InspectionReportPageEntity>. I leave the body alone: no adapter, and no change to how the keyword is sent. For this to compile, GroupApi.getInspectionOrders probably also has to return RequestInfo now, and I still need to check that in the api module. The same edit goes into the other paging view models, whatever each override is called (createRequest, fetchPage, requestPage, loadData and so on). A test should confirm that the request still carries the current keyword and behaves the same for refresh and load-more.